The Excel export utility can't be built or read. Its fonts, cell formats, workbook, sheet and label calls go through short, unclear names such as `jxl.write.l`, `jxl.write.k`, `v.a` and `sheet.a` instead of the jxl library's own classes and methods. The screen that exports the client list depends on this helper to create the sheet and fill in the shop rows. What's wanted is the same helper written against jxl's real public API, with the same output: header formatting, centred and bordered cells, row heights and column widths.

Today every jxl reference in the helper except `WriteException` uses a short, unclear name. Fonts are `jxl.write.l`, cell formats are `jxl.write.k`, and workbook creation and lookup are `v.a(...)`. Formatting goes through `jxl.a.a_2.c`, `jxl.a.b.b`, `jxl.a.c.b` and `jxl.a.e.*`. Cells are added with `sheet.a(new jxl.write.f(...))`, and row height, column width, write and close are `c`, `b`, `c` and `b`. These probably don't resolve against the jxl jar the project links. Even if they did, nobody can tell a background colour call from a font colour call. The cause is simply that the code isn't written in the library's vocabulary. The fix is to restate each call in terms of `Workbook`, `WorkbookSettings`, `WritableWorkbook`, `WritableSheet`, `WritableFont`, `WritableCellFormat`, `Label`, and the `jxl.format` classes `Alignment`, `Border`, `BorderLineStyle` and `Colour`.

I'm not restructuring anything, only renaming, so the control flow has to stay exactly as it is. `initFormats` still rebuilds all six statics on every call. It still catches `WriteException` and prints it, so a failure partway leaves the later formats at their previous values. `writeStringRows` still creates the file if it's missing and opens a workbook on it. It creates the sheet at index 0, puts the file path at (0,0) and then fills row 0 with the values. It sets row 0's height to 340, writes, and closes in `finally`. `exportPoiBeans` still returns early on a null or empty list. It reads the existing file through a `FileInputStream` and reopens a writable copy at the same path, then works on sheet 0. Item i goes to row i + 1 as name, phone and address.

The mapping is where the risk lies. The comments pin some of it down: the alignment call is horizontal centring, and the two-argument border call is border on all sides with a thin line. The title font becomes Arial 14 bold with a light-blue colour on a very-light-yellow background. The content font is Arial 10 bold on grey-25. The plain font is Arial 10 with no weight argument. The one-argument colour call on a format is its background. Row height is `setRowView` and column width is `setColumnView`, and the `<= 4` length split that picks +8 or +5 stays as it is. On the workbook, the no-argument calls are `write()` and `close()`. The settings object gets `setEncoding("UTF-8")`.

Some edge cases have to survive as they are now. If the file is missing in `exportPoiBeans`, the stream constructor throws, the catch prints it, and no toast appears. A non-`MapPoiBean` item throws `ClassCastException` into the same catch. Beans are marked and saved one row at a time. So a failure on a later row leaves the earlier beans marked with `setToExcl(true)` and a date from `DateUtil.formatNow("yyyy/MM/dd")`, while `write()` and the success toast are skipped.

Callers move with this. The client list activity currently calls `initExcel` and `writeToExcel`. It should call `writeStringRows` for the header and then `exportPoiBeans` for the rows, and share the file afterwards. Its file name also builds on a timestamp helper whose name changes, which still needs a look in `DateUtil`. Other screens are getting the same treatment for Glide, and this screen for the picker view and the dialog library, but those are separate.

For a test, I'd write a header with `writeStringRows`, then export two beans with `exportPoiBeans`, and read the file back with jxl. The checks are: row 0 holds the header strings, rows 1 and 2 hold name, phone, and the province, city, area and address joined together, row heights are 340 and 350, and column widths follow the +8/+5 rule. Because it needs a `Context` for the toast and beans that can `update()`, this probably has to be an instrumented test.